The sub-comments screen still uses an older in-house merged adapter to stack several RecyclerView adapters. This should move onto the standard AndroidX concat adapter so the project can drop the legacy one. The fragment should also follow the updated base-fragment constructor, and behaviour should stay the same.

SubCommentsFragment imports MergedAdapter from the v4 package and probably combines its comment, attachment and input-related adapters through it. AndroidX RecyclerView ships ConcatAdapter, which does the same job. To keep this fragment's body untouched, I alias ConcatAdapter as MergedAdapter in the import rather than renaming every use. I still need to check that each call made on the old adapter has a ConcatAdapter counterpart. Likely spots are adding adapters, position lookups and notify calls. ConcatAdapter's addAdapter returns a boolean, and by default it does not share view types between child adapters, so I need a look at whether any child relies on shared view type ids.

HiltBaseFragment now takes an argument, and this fragment passes 4. What that value means has to be checked against the base class, and the other subclasses probably need the same update.

A test should confirm that the combined list keeps its item count, order and click positions as before.